The Robolectric tests each carry their own copy of the same test scaffolding. VideoTest and ChapterTest both declare an identical shadow of the system MediaSession that captures the metadata the service publishes. Other tests repeat inline the audio-pacing listener and the browser-drawer tap sequence. When one copy changes, the others drift out of step, and each new test that needs the session metadata has to paste the shadow in again. I want that scaffolding defined once in the shared test harness and used from there, with every test behaving exactly as it does now.

Today VideoTest declares a nested Session shadow that implements MediaSession, extends ShadowMediaSession, and stores the MediaMetadata handed to setMetadata in a static field. It registers that shadow in its @Config. The chapter-list step later reads Session.metadata and passes it to the screen's MediaController through executeOnMetadataChanged, because the real system would relay it. ChapterTest has an essentially identical nested Session class. Only the parameter name and the comment differ. Keeping two of them invites divergence.

I'm moving the shadow into AppHarness, which both tests already use for sleep and service binding. It becomes a public static nested class with a public static metadata field, so tests in other packages can read it. VideoTest then lists AppHarness.Session in its @Config shadows and reads AppHarness.Session.metadata in the chapter step. Its own nested class goes away, along with the imports only it needed: MediaMetadata, MediaSession and ShadowMediaSession. ChapterTest gets the same treatment, and its check that metadata is non-null and differs from the controller's current metadata stays as it is. I considered a shared base class for the tests, but they already register different mixes of shadows through @Config, so a reusable shadow class fits better than inheritance. The same reasoning applies to the audio pacing in SmbShareTest and the drawer tap in BrowserTest, which become AppHarness helpers.

The metadata field is static and is never cleared between tests. That is unchanged from the per-test copies, but now the field is shared across test classes. It's probably harmless, because each run sets it before reading it, though a reset in setup deserves a look. No new test is needed. The existing video chapter-seek test and the chapter tests must still pass with the shared shadow, which shows that registering it via @Config still captures the service's metadata.